The comment above the feedback-preference write says "Mode 0 is private to this app". The code passes Context.MODE_PRIVATE by name, not a literal 0, so a reader has to know the constant's value to match the comment to the call. The comment should name the constant the code actually uses.

In this feedback path, after sending the OvenUpperCavity_TimeSetCookTimeOperations command, the code opens the "FEEDBACK_SHARED_PREF" preferences with Context.MODE_PRIVATE and puts FEEDBACK_GIVEN as 1 through an editor. The comment before it talks about "Mode 0", a magic number that appears nowhere in the call. That is accurate in value but makes the reader translate. Naming MODE_PRIVATE ties the comment directly to the argument.

I only reword the first clause. The second point stays as it is: apply writes in the background, so a read right after may not see the value on disk yet. That is still true and still useful. I could switch to commit to remove that caveat, but that changes behavior, and the goal here is only to make the comment match the code. Nothing else in the file depends on the wording, and no test can pin down a comment. Behavior stays exactly the same.